The activities and the web view fragment still cast every findViewById result to its view type: the toolbar, bottom sheet, rate view, tabs, pager, bottom navigation, background layout, ad view, web view and swipe-refresh layout. These casts no longer do anything. The IDE and lint flag each one as redundant, and they clutter the setup code. I want the view lookups cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same, and the project must still build.

In MainActivity's setup code, every view lookup is written as an explicit cast of findViewById: Toolbar, LinearLayout, RateView, FrameLayout, TabLayout, NDViewPager, BottomNavigationView and AdView. WebViewActivity does the same for its toolbar. WebViewFragment does it on the inflated view for the AdvancedWebView and the SwipeRefreshLayout. The project probably compiles against an SDK level and support library where findViewById is generic and returns the type it is assigned to. That makes these casts redundant, which is why lint reports them.

I'll drop the casts and leave everything else untouched. Every affected call is a plain assignment, either to a typed local such as bottomsheet, rateView, fragmentContainer, tabLayout or menuView, or to a typed field such as toolbar, mPager, BackgroundLayout, ad, mainWebview or swipeLayout. So the compiler infers the target type from the left-hand side. The other choice would be to suppress the warning. That keeps the noise in the source and buys nothing. I also won't switch to view binding here, because that would change far more than a lint cleanup needs.

The case to watch is a findViewById result used inline, for example passed straight into a method or chained. There inference can pick a plain View or fail to compile, and the cast would still be needed. None of the spots I'm touching are like that. BottomSheetBehavior.from receives the already-typed bottomsheet variable, and rateView.setParentView is called on a typed local. Behaviour at runtime doesn't change either way: if a layout id ever pointed at a different view class, the cast the compiler inserts at the call site would throw at the assignment, just as the explicit cast did. The casts are spread across MainActivity, WebViewActivity and WebViewFragment, so I'll clean all three together. Any other classes in the project with the same pattern still need a look.

No new behaviour needs a unit test. What matters is that the project still compiles with every field and local keeping its declared type, and that the redundant-cast warnings are gone. A quick smoke run of the main screen and the web view screen should confirm that the toolbar, tabs, pager, bottom navigation, bottom sheet, ad view and swipe-to-refresh all still inflate and bind as before.